Shared-moment messages in the chat list crash the app when the sender's share info has a missing or malformed text colour. The colour value comes from message data we don't control, so one bad message can take down the conversation screen. When the colour can't be used, the content text should just show in the normal default colour and the message should still render.

When binding a share-moment message, the provider sets the content text and then calls Color.parseColor on shareInfo.getColor(), passing the result straight to tv_content.setTextColor. The existing comment already notes that parseColor throws IllegalArgumentException for anything it can't parse. A null colour probably also fails inside parseColor with a NullPointerException. Nothing catches either exception, so a single bad payload crashes the bind. I'll wrap the call and catch both IllegalArgumentException and NullPointerException, with a comment noting that a missing or unparsable colour falls back to the layout's colours.

The fallback needs some thought. Simply skipping setTextColor would be wrong, because these view holders are recycled. A view that earlier showed a message with a custom colour would keep that colour for a message with a broken one. Hard-coding a colour like black would ignore whatever the layout defines. So in the ViewHolder constructor, right after finding tv_content, I'll capture tv_content.getTextColors() as a ColorStateList, before any bind changes it. I'll restore that saved list in the catch block. That also needs the ColorStateList import. A test should bind a valid colour first, then a null colour and then an invalid string on the same holder. It should check that there is no crash, that the text still shows, and that the text colours go back to the layout's original list.